In the list adapters' convert overrides, the item parameter is named `s`. This reads like a leftover from a String-based adapter and says nothing about the location or issue-type entry it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In the location screen's adapter, convert takes a LocationInfo named `s`. It sets tv_item_text to the address, or "未知地名" when the address is empty, and shows iv_item_choose only when isSelected is true. The issue-type bottom sheet's adapter has the same single-letter name on a GetIssueTypeResult.ResultEntity. Nothing is broken. The name is just misleading, because `s` suggests a String, and it hides what the object is.

I'm renaming the parameter to `item` in both adapters so they stay consistent. `item` is generic enough for any row type and still says what the object is. A type-specific name like `location` would read well here but would drift from the sibling adapter. The rename is purely local to each method body: every use of `s` becomes `item`, and the empty-address fallback and the visibility check stay identical. Other adapters that follow this pattern probably deserve a look too. No new test is needed beyond confirming the rows still bind the same text and selection marker.